Calls to ProjectDefines.getScaleFactor across the codebase pass a bare 0 to pick the axis. Nobody reading the call can tell which axis is meant. Callers should say plainly that they want the horizontal scale factor, so the code reads clearly and is harder to misuse.

Today every caller of ProjectDefines.getScaleFactor passes the literal 0. This happens in the two grow-factor computations in PageObject, and also in BackgroundObject, BookPreviewPanel, SearchContentDlog, ImageEditObject, PageNumber, ShapeImageDialog, ShapeObject and ShapeEditor. The 0 stands for the horizontal axis, but that only shows if you read getScaleFactor itself. Each site then applies that one factor to width and height alike, which makes the axis choice look arbitrary. I want a named axis constant on ProjectDefines, X_AXIS, so each call says which axis it uses. I keep the same argument value and don't rework callers to take separate per-axis factors. Behaviour should not change.

The constant has to equal 0 exactly, or every scale computation shifts. I also need to look at getScaleFactor to confirm that 0 really means X. Some sites may still pass 0 and need the same update. A test should pin that getScaleFactor(ProjectDefines.X_AXIS) returns the same value as getScaleFactor(0).